Several UI widgets misbehave in ways players notice. In a list that turns one item at a time, touches land on the wrong entry once the window has moved. With the page arrows hidden, they still take touches. A slow drag in a scroll view never starts scrolling. Button cards inside a scroller react to each touch twice. A sideways fling that begins at the right edge bounces instead of gliding. These should all behave as a user expects. An animation with no listener should also hold its last frame and replay when started again. The tests should cover each case.

The widget tests don't cover the paths where these bugs live, so I'm adding cases beside the existing list, scroller, animation and message-box checks. Each case should fail on the current behaviour and pass once the widget code is corrected.

In XList, setupItemSetTouch places item i at slot i % maxItemShowNum. That works for page turning when a page starts at a multiple of the page size. It breaks in TURN_ITEM mode: after showNext the window starts at item 1, but item 1 still sits in slot 1. The fix is to position each item relative to itemShowBeginIndex. Positions then change whenever the window moves, so setupItemSetTouch has to run again after a page change and after showNext or showPrevious. I prefer this to mapping touches through the slot index at event time, because it keeps the item rectangles true for drawing and hit-testing alike. The test builds a three-slot TURN_ITEM list, calls showNext, and taps each slot in turn. It reuses the page-test delegate, so the told entries from index 5 to 7 should read items 1, 2 and 3.

The page buttons are drawn and given events whether or not bDisplayPageTurner is set. Both paths should check the flag. The test hides the arrows and expects the next-arrow DOWN to go unhandled. While in that area, I see the btnY calculation stores its result in a local and drops it, so the button never moves. That needs to be written back to btnY.

XScrollHandler has the most problems. First, the 20-pixel threshold for starting a scroll compares against touchPrePosY, which is updated on every move. A drag of 10 pixels per event therefore never reaches the threshold. It should measure from touchStartPosY or touchStartPosX instead. Second, the cards group is sent the event in the bInTouchRect block near the top. It is probably also forwarded further on, so each card sees every event twice. I'll remove the early call and make the test record the actions: one DOWN and five MOVEs, with scroll below -20. Third, the default touch rectangle uses Float.MIN_VALUE, which is the smallest positive float. Touches at 0 or below are then outside it, so the default should be -Float.MAX_VALUE. Fourth, the cushion check lacks grouping. "cushionRage > 0 && vertical… || horizontal…" lets the horizontal clause fire even when cushionRage is not positive. If the cushion is zero, a node sitting exactly at rimRight counts as out of range and snaps back. Wrapping the two direction clauses in parentheses fixes it. The sideways test builds a horizontal handler with rims -5000 and 0, flings left from x 300, and expects across to go negative after two cycles. Separately, the MotionEvent obtained for the synthetic cancel is never recycled, so I'll recycle it once it has been wrapped.

For AnimationElement, the check is that an element with no delegate holds its last frame after it runs out. Starting it again must reset it to the first frame, which draws red, and after three cycles it should reach blue. Whatever makes that pass belongs in the animation class, and I still need to look at how it handles a missing delegate.

Last, the message-box test taps the centre of each button's touch rectangle. That proves nothing if the button is off screen. I'll assert r.left >= 0 before tapping, and if it fails, the box layout needs a look.